Across the app's screens, toasts are shown through ScreenUtility.ShowToast with a bare number (1 or 0) as the duration. A reader cannot tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The calls, including the MyAccountScreen validation messages (country, OTP, verification), should state the intended duration in a readable way without changing what users see.

In MyAccountScreen, the "Please select a country!", "Please Enter Valid OTP!" and "Verification failed!" messages all pass 1 as the duration argument to ScreenUtility.ShowToast. The same habit appears in ComplaintDetailScreen, the listing activities and NotificationListScreen, with 0 used in places. These are Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0) values. Since ShowToast presumably forwards the value to Toast, swapping each literal for the matching framework constant keeps behaviour identical. I would still confirm how ShowToast uses that parameter.

I prefer the framework constants over defining our own in ScreenUtility or adding wrapper methods such as a separate long-toast helper. Every call site already lives in an Android context, and the constants are the values Toast actually defines. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no toast changes duration. Each file needs the android.widget.Toast import. In MyAccountScreen that is the only addition apart from the three call sites. There is no logic to test beyond the build. A quick manual check that these toasts still appear with the same durations is enough. I should also search the rest of the project for any remaining numeric literals passed to ShowToast.